The app list's sort options work from app size, data size and cache size. These figures are slow to collect and not always reliable. Users want to sort apps by when they were first installed or last updated, newest first, and by APK size, largest first.

Right now AppInfo.SizeInfo carries appSize, dataSize and cacheSize, and its constructor takes those three longs along with label, packageName, versionCode, versionName and includeData. The comparators in AppComparator read those fields and order them largest first. I'm replacing the three fields with firstInstallTime, lastUpdateTime and apkSize. The sorts become lastUpdateTime newest first, firstInstallTime newest first, and apkSize largest first. The descending comparison expression stays the same, so only the field and the comment change in each comparator.

I'm keeping the constructor's argument order and types (three longs, then includeData). That keeps the change small, but callers won't get a compile error if they pass values in the old order. Every place that builds a SizeInfo still needs a check that it passes install time, update time and APK size in that order. Any UI that shows the old size fields also needs updating. While I'm in RestoreAppsListFragment I'm removing an unused File variable. A test should confirm that two SizeInfo items sort newest or largest first, and that equal values compare as 0.